Three comment tests in VideoDetailsJobTest each copy the same block: open the comment list, repopulate it until a row carrying a given text appears, then act on that row. The copies differ only in the text they wait for, so any fix to the waiting or matching logic has to be made three times and can drift. I want a single shared way to wait for the comment row holding a text, used by all three tests. The like, reply and thread-expansion checks must behave exactly as they do now.

Today the like test, the reply test and the thread-expansion test each fetch the ListView `lv_test` from the TestVideoDetailsItem. Each then sets up a one-slot `View[]` holder and calls `AppRobot.await` with a lambda. The lambda calls `shadowOf(list).populateItems()` and stores the result of `rowWith(list, text)` until it is non-null. `rowWith` walks the list's current children and returns the first one that both contains the text, via `withText`, and has an `R.id.commentLayout` inside it. That second check keeps the match to real comment rows and not any other child that happens to show the text. The logic is sound. The problem is that the holder, the populate call and the await are pasted three times around a static helper that does only the search half.

I'll fold the whole thing into one static helper that takes the item and the text and returns the row. It looks up the list itself, repopulates on every poll, searches the children and hands back the matched view. I prefer this to keeping `rowWith` and adding a second wrapper around it: no test uses the bare search on its own, so two helpers would only spread one idea across two names. Taking the item rather than the list also means callers that only need the row no longer fetch `lv_test` at all.

The search should stop at the first match, as `rowWith` did. I'll guard the loop on the holder still being null, so once a child is assigned it is not overwritten by a later child. The null assigned for a non-matching child is harmless because the loop only continues while the holder is empty. Between polls the holder persists, but `await` returns as soon as it is set, so a stale value never leaks. The `commentLayout` condition stays as it is. Dropping it could let the thread test match a secondary reply instead of the top-level "楼5" row, and that test relies on reaching that row's `secondaryComment` container.

The reply test still needs the list itself. It calls `list.performItemClick(row, list.getPositionForView(row), 0)`, so it keeps its own `lv_test` lookup, and only the await block goes away. The other two tests lose their list variable entirely. Alongside this, the seek-bar `drag` helper in ShootingJobTest moves to a shared `BeautyControlViewTest.drag`, in the same spirit of not duplicating test plumbing. Whether `shadowOf` stays imported and used elsewhere in this file still needs a check once the copies are gone.

No new test is needed, since this is test code. The three existing tests are the check. The like test must still see `user_comment_like` become 1 for the comment id. The reply test must still show the "回复@小明" hint and post the reply. The thread test must still find "楼3" only after the expand icon is clicked. If any of them times out or picks the wrong row, the helper's matching has changed behaviour.